The gallery preview data provider for the Basis Markup Language still builds its heading and text renderings with a `style =` argument. The BML rendering types now take `textStyle` for this, so the preview no longer matches them and breaks. It should follow the current naming and compile again.

The preview `State` builds two `BmlHeadingRendering` values, title and subtitle, and one `BmlTextRendering` for the description. Each passes its text style as `style = TextStyles...`. The Bml composables read `rendering.textStyle` and `rendering.textColor`, and their own previews now build renderings with `text`, `textStyle` and `textColor`. So the renderings name the parameter `textStyle`, and `style` probably no longer resolves. That is why this provider fails. The description already uses `text` and `textColor`, so `style` is the only name out of step.

I will rename the named argument to `textStyle` in all three renderings. I will keep the values and the `BmlTextColor.PRIMARY` color as they are. A default or alias for `style` on the rendering types would be the wrong fix: that API already moved, and this call site just needs to follow it. Other preview and gallery providers that still pass `style` probably need the same check. A compile of the gallery module is the real test, along with a glance that the preview still shows the serif title and subtitle and the body description.